When the cart view model offers samples to a grocery box, the offer is thrown away. Both updateSamples functions on CartBoxData2 do nothing, so the box keeps no record of the sample list, the sample the cart already holds, or whether to show the offer. The box should keep what it is handed, so the SAMPLE box update carries real data.

Both updateSamples extensions have empty bodies under @Suppress("UNUSED_PARAMETER"). The doc comment explains why: the box held no samples state, and the placeholder and sample UI state read null whatever they were given. So the view model publishes BoxUpdateType.SAMPLE for a box that carries nothing about samples. CartBoxData2 now has fields for the sample list, the promo sample and a show flag, with one setter for all three and getters for each. Each extension can therefore become a single call to setSamples. I am not adding a second way to write the state.

The cart-based overload gets no promo sample, so it passes null. It passes true for showSamples, because the caller uses this path only when the list is not empty. The cart parameter stays unused, so I keep the suppression on that one parameter only. The other overload passes its three arguments straight through. A null samples list is still stored as null. A test should check both overloads: the list is stored, the promo sample is null on the cart path, and the flag is true there but passed through unchanged on the other path. Whether CartBoxUiState and SampleUiState now read these getters still needs a look.